The screen composables take parameters whose names do not say what they do. For example, AccountView's `removeAction` actually signs the user out, and `hideDialog` reacts to a text field being selected. The names should describe the real behaviour and follow one convention across the auth and account screens, so callers are not misled.

Today AccountPage passes its callbacks into AccountView under names that contradict what they do. `removeAction` clears the FCM token and all user data, which is a sign-out. `hideDialog` calls `showSaveButton`. `action` routes AccountFormEvent to the view model and navigates anything else. `logoutAction` is just an empty lambda. The sibling pages have the same mix-up: `eventFlow`, `viewEvents` and `events` are used interchangeably, and `onEvent` or `continueToStrava` actually validate inputs. The cause is inconsistent naming, not broken logic, so I am renaming the parameters and leaving the bodies alone.

For AccountView I am using `events`, `onAppear`, `accountFormEvent`, `signOut`, `countriesCodes`, `onTextFieldSelected` and `updateLoginState`, matching what SignIn, SignUp, SignUpSuccess and ForgetPassword get. The view declarations and any previews or other call sites have to be renamed in the same pass, or the build breaks. Since every call site uses named arguments, the compiler will catch any mismatch. No behaviour changes, so existing UI tests should pass unchanged.